The schema setup in AppDatabase_Impl writes the identity hash into room_master_table by splicing IDENTITY_HASH straight into the SQL text. The value should be passed as a bound argument instead, so the statement text stays fixed and quoting in the hash cannot change it.

In createAllTables, the FakeLocation table and room_master_table are created, and then an INSERT OR REPLACE builds its VALUES clause by concatenating IDENTITY_HASH between single quotes. That makes the hash part of the SQL itself, so any quote character in the value would change how the statement parses. The SupportSQLiteDatabase execSQL overload that takes an Object array lets me keep the statement fixed with a placeholder and hand the hash over as a bind argument. I prefer this to escaping the string by hand, because the driver does the binding and the id stays the literal 42 exactly as it is now.

The table layout and the row's key do not change, so existing databases should still match on the stored hash. Any other place that builds the same insert, for example a validation or migration path, probably needs a look too. A test should open a fresh database and check that room_master_table holds one row with id 42 and identity_hash equal to IDENTITY_HASH.